The class in the BLE package named BleConfig holds no configuration. It only tracks whether a connect request is in flight, so its name misleads anyone reading the connection code. Rename it to describe shared runtime state, with no change in behaviour.

BluetoothLeService's connect method checks the static connecting flag. It returns true early if a connect to the same address is already under way. Otherwise it sets the flag before calling bluetoothGatt.connect() or connectGatt. GattEventCallback clears the flag on both STATE_CONNECTED and STATE_DISCONNECTED, and WeightScaleFragment resets it after binding the service. The flag is mutable runtime state, yet it lives in a class called BleConfig, which suggests fixed settings. I'm renaming the class to BleState rather than moving the field into the service, because the callback and the fragment both reach it statically, and moving it would change who owns it.

This is a pure rename. Every reference to BleConfig.connecting becomes BleState.connecting: the three in the service, the two in the callback, and the import plus one use in the fragment. Any other reference still needs a grep. No test logic changes. The build compiling is the main check, and existing connect and reconnect behaviour should stay the same.